Symbol lookups are split across several entry points with inconsistent names: some screens call SymbolRepository.findSymbols, others findSymbolsByCode, findSymbol, or MT4SymbolRepository. Strategy screens should resolve symbols through one consistent lookup API so that code and name lookups behave the same everywhere and future changes happen in one place.

The strategy detail screen currently calls SymbolRepository.findSymbols with the strategy's symbol code in two places. One is when formatting the detail view, where only the first match is used and only for its digit count. The other is onStartTradeClick in the ME_MAIN scene, where a null result shows strategy_detail_error. Sibling screens do the same job with differently named calls: findSymbolsByCode, findSymbol, and the separate MT4SymbolRepository. The result is several near-duplicate entry points for the same lookup. I'm moving this file to SymbolManager.getSymbolsByCode, the code-based lookup the other screens now share, so every caller resolves a strategy's symbol code the same way.

The surrounding logic stays as it is. The null-and-empty guard in the formatting path and the null check in onStartTradeClick both remain. This only holds if getSymbolsByCode returns null and empty lists under the same conditions findSymbols did, and that still needs a look. The import swaps to SymbolManager.

ChooseSymbolActivity will still use SymbolRepository.getDisplaySymbols, so that class probably can't be deleted yet. A test should pin down that a known code yields the same first symbol as before, and that an unknown code still ends in the error message rather than a crash.